In the database helper class for the DVD database, the column-name constant for a DVD's age limit is spelled with "MMDBDDB" where every other DVD column constant uses the "MMDVDDB" prefix. The typo makes the constant hard to find, breaks autocomplete and search by the shared prefix, and invites mistakes when someone writes new queries against the DVDs table. The age-limit column constant should follow the same naming as its siblings. The stored column name, "ageLimit", and the table layout must stay the same, so existing databases keep working.

The DVDs table columns are all named through constants that share the prefix FDNAME_MMDVDDB_DVDS_, such as GENRE, DESCRIPTION, COMMENT and ISPRIVATE. The age-limit constant alone reads FDNAME_MMDBDDB_DVDS_AGELIMIT, with a B in place of the V. Its value is the string "ageLimit". It is used in three places in this class: the CREATE TABLE statement, the ContentValues put in the insert method, and the projection array used for queries.

The fix is to rename the constant to FDNAME_MMDVDDB_DVDS_AGELIMIT and update all three references in the same edit. I am keeping the string value unchanged. Changing it would alter the actual SQL column name, which would need a schema version bump and an upgrade path for databases already on devices. This rename touches only the Java identifier, so the generated SQL text and the on-disk schema stay exactly as they are. Adding a correctly spelled alias next to the old name would also be possible, but it would leave two names for one column. That gains nothing, because the constant is package-private.

The constant has no access modifier, so other classes in the same package could reference the old name. I need to search the package, for example adapters or activities that read the cursor by column name. The build will reveal any reference I miss, since the old identifier will no longer exist. It is a compile error, not a silent runtime failure.

Since behavior does not change, a test only needs to confirm that the schema is identical. A fresh database should still contain an "ageLimit" column. Inserting a DVD with an age limit and querying it back should return the same value at the same position in the projection, directly after comment and before isPrivate.